When a photo is uploaded with a comment containing characters like "&", "=", "%", "?" or spaces, the server stores a mangled or truncated comment, and other fields can be corrupted. Comments should reach the server exactly as the user typed them.

Today NetTask builds the upload query by joining each key with the raw value from data.getData(i). Nothing is escaped, so an "&" or "=" in the comment splits it into extra parameters. The separator check is also wrong: the loop starts at 1, but the guard tests i!=0, which is always true, so the string opens with a stray "&". Connector2 then passes the query to the multi-argument URI constructor. That quotes some illegal characters but cannot tell a literal "&" or "=" from a separator. I will encode each value with URLEncoder in UTF-8 and only add "&" when i is not 1.

Because the values arrive already encoded, Connector2 has to stop running them through URI, or "%" would be encoded twice. It should just append "?" and the query to the URL. encode throws a checked UnsupportedEncodingException, so the enclosing try still needs a look. A null value would probably throw too. URLEncoder turns spaces into "+", which the server's form decoding should read back as spaces. The test should upload "50% off & more=yes?" and check that fields.comment comes back unchanged.